The shopping order list stops paging at the wrong point. It compares the accumulated orders against a total left over from whichever goods, search or celebrity list loaded last, so orders can be cut off or over-appended. There is also an order-related call that reports raw response bodies as success even when the server returns an error code. Paging should respect the order endpoint's own total, and server-side failures should reach the caller as failures.

In the order-list callback, each later page is appended only while newShoppingOrderList.size() is below the shared total field. Nothing in this method assigns total, so the bound comes from whatever list response wrote it last. That value may be zero, which blocks any growth past page one, or it may be unrelated to the order count. I will take the total from the order response itself. That means ShoppingOrderBean needs a total field and getter, and I assign it right after reading getData(). I am not adding a separate order-total field. The other list methods already share total the same way, and assigning it per response keeps that pattern. The append check stays "size < total", so a final page can still push the list past total.

The other callback passes response.body() straight to updateUi. I will parse it as a CommonBean. On code 0 it sends getMsg() to updateUi. Otherwise it stores code and calls onFail. This matches the matching auction and appraisal handlers that change alongside it. A test should check that a nonzero code reaches onFail, and that paging stops at the total from the order response.